In the "more users" search screen, a refresh that lands while a load-more request is still pending can leave the list wrong. It may append stale rows instead of replacing the list, or show the "没有更多了" toast wrongly. Each response should be handled according to the page it actually requested.

The response callback reads the activity field `page` to decide what to do. If `page == 1`, it clears `userList`, which is how a refresh replaces the list. If the returned page is empty and `page != 1`, it shows the "no more" toast. But `page` is shared mutable state, and a pull-to-refresh can probably reset it to 1 before an older load-more response comes back. That older response then clears the list and drops the rows already loaded. In the other order, a refresh's answer can be treated as an append.

I'll capture the requested page in a final local, `askedPage`, when building the params, and have the callback test that instead of `page`. That ties the decision to the request itself. Rejecting stale responses outright would need more machinery. The same pattern applies in the system-notice and topic-search screens. A test should fire a load-more, reset to page 1, then deliver the old response and check that it appends rather than clears.